On the guidance post screen the loading indicator can switch to its success state as soon as the book list or subject list returns, even when the page's own data is not ready yet. Also, choosing a book whose unit list comes back empty shows a toast but leaves the lesson popup from the previous book, so the user can pick lessons that do not belong to the current book. Both should be fixed.

Today the onReqSuccess callbacks for the books request and the subject request call mIndicatorView.success() whenever the result is non-empty. These are side requests, and they can finish before the page's main data, probably the edited resource in edit mode. So the indicator reports success too early. I want those calls to run only when mDataReady is true, so the side requests no longer decide the indicator on their own. This file reads mDataReady but I still need to check where it is set, and that whatever finishes the main load calls success() itself once it becomes true. Otherwise the indicator could stay in loading. The same guard goes into HomeworkGuidancePostActivity and GuidanceAskAnswerActivity so the three screens behave alike.

In the units callback, a null book or an empty unit list goes to onReqFailed, and the comment says the lesson popup stays as it was. That popup was built for an earlier book, so keeping it is wrong. I will set mLessonListPopWindow to null before onReqFailed and update the comment. Code that opens the popup needs to handle null, and I should check that it does. A test should switch from a book that has units to one with none and check that the old lessons can no longer be picked. It should also check that the indicator does not report success while the main data is still loading.